OaidManager no longer lines up with the helpers the rest of the project now uses. It still calls older helper objects for same-day checks, logging and the OAID reporting key. It also calls ThirdModuleManger as if it were a static object. Other callers are moving to instance access, for example LaunchGate.instance and ElapsedTimer.instance. HomePageActivity now calls OaidManager.activeDevice directly, without INSTANCE. OaidManager needs to compile and behave as before against the current APIs: activate at most once per day, and report the OAID with a flag for whether it is supported.

OaidManager currently imports AppConfig, AppLogger and CalendarFactory. shouldExecuteActiveDevice uses CalendarFactory.isSameDay to compare the stored last-success time with now, so activation happens at most once per calendar day. OnSupport logs through AppLogger. When supplier.isSupported is true, it passes AppConfig.oaidKey() and the oaid to ThirdModuleManger.setOaid and ThirdModuleManger.configureReporting. When it is false, it calls configureReporting with an empty string and false. These references don't match the surrounding code. Other files already log through AnalyticsLogger and read configuration through DebugConfig. Singletons like LaunchGate and ElapsedTimer are reached via `.instance`, so ThirdModuleManger probably follows that pattern too.

I'll switch the imports to AnalyticsLogger, DateUtils and DebugConfig and keep the same call shapes: DateUtils.isSameDay and AnalyticsLogger.log. I'll route the third-module calls through ThirdModuleManger.instance. The first argument of setOaid and configureReporting becomes DebugConfig.getContext() instead of a key. That suggests the new API takes a Context where the old one took an identifier, and I should confirm that against the ThirdModuleManger signatures. I'll leave the control flow alone. That covers the null-supplier log path, saveAppOaid before branching, passing the oaid with true when supported, and passing "" with false otherwise. Only the collaborators change.

OaidManager stays a Kotlin `object`, so callers use OaidManager.activeDevice rather than INSTANCE, which matches the new HomePageActivity calls. I still need to check that DebugConfig.getContext() returns a non-null application context by the time OnSupport fires. A test should pin down three things. First, a same-day timestamp suppresses activation and a previous-day one allows it. Second, in the supported case both setOaid and configureReporting receive the oaid with true. Third, in the unsupported case only configureReporting is called, with an empty string and false.